The XMLBeans interfaces for the GPS exports service no longer match the compiled schema resources. Class initialization of DatafileResponse and its sibling types fails when the handles are resolved, so requests and responses cannot be built or parsed. The bindings need to line up with the schema again.

DatafileResponse sets its static SchemaType `type` by looking up the type system "schemaorg_apache_xmlbeans.system.sA32E0AA9D4EEBC429D136891CBB2A9D9" through its class loader and resolving the handle "datafileresponsea357type". The compiled schema resources now carry a different handle for this type, so the lookup fails. That failure happens during static initialization, which makes every use of the interface break. The type system name stays the same. Only the handle suffix changed, so the fix is to point resolveHandle at the handle the compiled resources actually hold.

I could try to derive the handle at runtime, but that would move away from how the other generated interfaces work. Datafile, Datafiles, GPSExportsDocument, GPSExportsResponseDocument, ExportFileType and the Campaign types all need the same one-line handle update. Any remaining interfaces probably need it too. A test should round-trip a request and a response through XML, call validate(), and read back the enums and nested types, so that every static `type` gets resolved.